The exam countdown page in the course list doesn't run. It takes the first item of its sorted schedules as an admission record, but the list actually holds exam schedules. The page should show the soonest exam first and then the remaining ones, using the exam schedule data it receives.

Today the countdown branch in CourseListLambda sorts its phase's items, takes CollectionsKt.first(sorted) and casts it to AdmissionDto. The rest of the list comes from drop(sorted, 1). That cast is wrong for this page: its items are NetworkExamSchedule rows. The comparator sorting them is also being made to compare NetworkExamSchedule dates. So the cast should target NetworkExamSchedule, and the AdmissionDto import goes away. The branch's own comment says it runs only when sorted is non-empty, so first() is fine as it is.

This is not an isolated fix. SwitchLambda2 kind 12 casts the same hero item, and it has to move to NetworkExamSchedule too, or it fails the same way. NetworkExamSchedule gains an id that lambda can use as a key. Its matches filter also has to stop throwing, and ComparatorLambda kind 23 has to return a real order.

The date strings are YYYY-MM-DD, so sorting them as text gives date order. A test should check that the earliest date becomes the hero and the other schedules follow in order.